The app-update code in AppDownloadManager has redundant constructs that static analysis flags and that make it harder to read. Examples are a boolean wrapped in a ternary that returns true or false, and task objects kept in one-off local variables only so execute can be called on them. This should be tidied so the code reads plainly. Update checks, APK downloads and the Leanplum setting must behave exactly as they do now.

In the constructor, mUseLeanplumUpdate is set from isLeanplumEnabled() through "? true : false". That adds nothing, because the call already returns a boolean. I can assign the result directly. In checkForUpdates, an AppDownloadResponseTask is built into a local that is used once, to call execute with appUpdateCheckUrl. startApnApkDownload does the same with DownloadAPKTask and mAppUpdateResponse.getAppDownloadUrl(). Inlining both into a single "new ...(...).execute(...)" keeps the same arguments and order. Neither local is read again afterward, so nothing depends on keeping the reference. The guard in checkForUpdates stays as it is: internet connected and getAppUpdateCheckExpires() earlier than the current time.

I'm applying the same kind of cleanup in nearby files: a fully qualified MessageDigest in ChecksumUtils, a split URL declaration in AppDownloadResponseTask, and a throwaway string in ULFlusher. There are no edge cases, because each rewrite is purely syntactic. The existing tests or a manual update check should behave identically, with the Leanplum flag still following the partner config and the download task still getting the same URL.